Three error placeholder samples in this file no longer line up with the error model and placeholder composable. They still build `ErrorUiModel` with `description` and `action` and pass an `onAction` callback. The model and composable use `errorDescription`, `actionText` and `onRetry`. The samples should build again and show the same technical-error content as before: network icon, title, description with the sample code, and a Retry button that does nothing.

This object holds three nearly identical composable lambdas. Each builds a `com.m360.mobile.design.ErrorUiModel` with `R.drawable.ic_error_network`, the technical-error title, a description formatted with "ABCDE-FGH01", and the retry string. Each passes that model to an error placeholder, probably `ErrorPlaceholderView`, with a no-op `onAction`. The placeholder composable now reads `uiModel.errorDescription` and `uiModel.actionText` and takes an `onRetry` lambda. So the argument names here, `description`, `action` and `onAction`, are stale.

I could add deprecated aliases on the model or the composable so these call sites keep working. That would only keep two names alive for the same field. So I rename the arguments at each call site: `errorDescription`, `actionText`, `onRetry`. The values stay exactly as they are: the same `stringResource` calls, the same format argument, the same icon and title, and an empty retry lambda. This is purely a naming fix with no visual change.

All three blocks repeat the same construction, so I update every one; missing one would leave the file uncompiled. The other parameters of `ErrorUiModel` still need checking against these call sites, and other callers of the old names elsewhere in the project still need a look. They probably need the same rename. Compiling the module is the main check. If previews or screenshot tests render these singletons, they should show the same title, description with the code and Retry label as before.